On the event login screen, the checks that watch the user's typing do not work reliably. These are the check that enables the invite-only login button and the check on the passwall password. The view-based event sources are being subscribed to off the main thread. They should be set up on the UI thread so the button state follows what the user types.

Both typing pipelines in EventLoginActivity debounce for 200 ms, then call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). One is a combined flowable joined with a BiFunction; the other is passwordPasswallFlowable. Their upstream sources are built from the text fields, so subscribeOn io means the listeners are attached to views from a background thread. View binding libraries usually reject that, and upstream operators that read widget state would also run off the UI thread. The same problem probably affects EventSearchActivity, whose text-change chain gets the same treatment.

I will switch subscribeOn to AndroidSchedulers.mainThread() rather than simply dropping it. That states the intent plainly and matches the search screen. The debounce still delivers on its own timer scheduler, so I keep observeOn(mainThread) before the code that touches the button. After this, the Schedulers import is unused and goes away. A test should subscribe from the main thread and check that typing a non-blank password enables the control after the debounce, with no threading error.